The audio cut tests start a wizard run and check its output straight away, but each run's progress thread keeps going for a short while afterwards. It posts a final notification and clears the wizard's command array. When one test runs a wizard twice, or runs the cut and then the sound replace, that late cleanup can land on the next run or on the next test. The tests should wait until a run has really finished before going on. They should also share the common menu and text checks with the other wizard tests rather than keeping their own copies.

Right now AudioCutTest calls runWizard and then reads the output with outputOf and probe. runWizard returns once the run is done. The wizard's progress thread, though, lives on for up to 300 ms. It then posts the final notification and sets commandStringArr to null. Several tests here chain runs. The sound replace test runs the same wizard twice, flipping reencode_checkbox_sr in between. replacesTheSoundWithACutMadeInAudioCut runs the cut wizard and then the replace wizard. A thread left over from one run can clear commandStringArr while the next run is being set up, or leak into whichever test comes next. That makes failures depend on timing.

AudioWizardsTest has the same problem. Its current answer is a fixed 500 ms wait after each run in runAndProbe. That is slow, and it is still a guess. I would rather wait for the actual end state, as AudioWizardsTest's runToEnd does. It clears all notifications first, runs the wizard, and then waits until notification 0 exists with actions set and commandStringArr is null. Clearing first matters: a finished notification from an earlier run must not satisfy the wait straight away. Checking both the notification and the null array ties the wait to the thread's last two steps, not just one of them. I will make that helper static and package-visible and import it here, so this file does not grow a second copy. Every runWizard call in this file becomes runToEnd. That covers the sound-player cut, both runs of the sound replace test, and the cut-then-replace sequence.

The menu check needs work too. AudioWizardsTest.checkMenu currently takes a help number and builds the string resource name as "help_" plus that number through getIdentifier. That is indirect, and a wrong number only shows up at run time as a zero id. The shared version now lives in EffectsWizTest and takes the help string's resource id directly. So the calls here pass R.string.help_31 and R.string.help_29, with menu items 32 and 30 as before. I should still check that it makes the same Help, Preferences and Main menu assertions as the old one, so these tests do not quietly lose coverage.

This file also has its own private text helper that reads a TextView by id. WizardFlowTest already provides the same thing. I will drop the local copy, along with its Activity and TextView imports, and import WizardFlowTest.text instead. Every existing call, including the trim() on the time fields, keeps its current shape.

A few edge cases. runToEnd resolves the NotificationManager from the wizard itself, so it works the same for AudioSegmentWiz and SoundReplaceWiz. In the replace-after-cut test, the cut's output file is read after its run has fully settled. That means the replace wizard picks up soundCutOutput.mp3 without the cut's thread still running underneath. The setUp reset of Prefs.setIsInSoundReplace stays as it is. The waitFor call has a bound, so if the thread never posts the notification, the test should fail rather than hang. I should confirm how waitFor reports a timeout.

What the tests should pin down is unchanged. The cut from the sound player gives an mp3 of about 0.5 s. The replace gives h264 mp3 without re-encoding and mpeg4 aac with it, both about 2 s. The cut-then-replace gives an audio stream of about 1 s. The difference is that these now hold no matter how the background thread is timed, and no test's leftover thread reaches the next one.